The code using NetworkListener does not agree on what it is. Some callers pass a HashMap type argument, and others implement it like an interface without a constructor call. The project should build with one consistent form of the listener. Every endpoint replies with a string map, so the type argument adds nothing.

Right now this video player subclasses NetworkListener with a type argument of HashMap<String, String?>? in two places: getWorkState and takePhoto. Other callers are not consistent. Some pass different map types, and several write `object : NetworkListener` with no parentheses, as if it were an interface. All of these replies are string-keyed maps anyway. I am making NetworkListener a plain, non-generic class that every caller extends with `NetworkListener()`. I could keep the generic parameter and fix only the interface-style callers, but then every site would still repeat the map type for no gain. The two styles would also stay easy to mix up again.

Each override keeps its own declared parameter type, such as HashMap<String, String?>? here and HashMap<String?, String?>? in ConnectDialog2. That only compiles if the base callback type allows that nullability, probably through platform types, so I still need to check it. Callback bodies stay the same. The work-state check still reads "running" and must equal "true". takePhoto still shows its toast on success. I also need to find the remaining NetworkListener subclasses elsewhere in the project. A test should confirm that the project builds, and that the recording state and photo toast behave as they did before.